The ticket lookup in the token service caches one ticket per appId, whatever ticket type is asked for. A caller who asks for a different type (for example "wx_card" after "jsapi") gets back the cached ticket of the other type until it expires. Each type should be cached and returned on its own, so callers always get the ticket they asked for.

Today getTicket reads the cache under ACCESS_TICKET plus appId and returns any hit, before type is even looked at. On a miss it fetches a token and sends the type to WeChat. Only after fetching the token does it default an empty type to "jsapi". The ticket is then stored under the same appId-only key. So whichever type is fetched first fills the slot, and later requests for another type get that ticket back until timeOut runs out.

I'll add the type to the cache key for both the read and the put. That means the null-type default has to move to the top of the method, before the cache read. If it stays where it is, an empty type would look up a key ending in an empty segment, and that key would never match the "jsapi" entry that gets written. I could instead keep a map of tickets per appId, but a longer string key fits how CacheManager is already used. Entries under the old appId-only key just stop being read. A test should request two different types for one appId and check that each gets its own ticket. It should also check that a null type and "jsapi" share the same cache entry.